The popular-stock list adapter no longer builds against the current quote and market-status helpers. The snapshot-to-quote mapper, the market trading-state lookup, the quote's change-rate field and the price formatter's percent-change call have all moved to different forms. The adapter has to be brought in line so the popular-stock list compiles again. It should still show name, price and percentage change for each stock, the extended-hours price row, and the correct pre-market or post-market indicator. Where a change rate is missing, it should show "--".

Right now the adapter goes through `SnapShootMapper.instance.toQuote(snapshotDataModel)`. In the extended-hours binding a null result makes it return early, and the main row forces it with `!!`. It reads `changeRateOrNull` in one place and `changeRate` in the other. The trading state comes from `MarketStatusProvider.statusOf(tradingTimeBucket)`, and the percentage text comes from `PriceFormatter.formatChange`. The mapper and status provider now expose extension-style conversions, `toQuote()` on the snapshot and `toTradingStateCode()` on the bucket. I call these inside `with(...)` scopes instead of going through a singleton.

The converted quote appears to be non-null now, so the early return and the `!!` both go away. The change rate is a nullable `rate` field. In the main row the old `?: "--"` sat behind a non-null call and could never fire. With `rate?.toPlainString() ?: "--"` the fallback is reachable, and the existing `isNumeric` check then routes it to the "--" branch. That is the behaviour I want for stocks with no rate. The percent text goes through `formatPercentChange`, because the value passed in is already multiplied by 100. The status `when` keeps its meaning: 3 hides the row, 2 shows the pre-market icon, and anything else shows the post-market icon. I still need to confirm that `toTradingStateCode()` returns those same codes.

This belongs to a wider API migration, so other callers are being adjusted as well. A test should check that a snapshot with a rate like 0.0123 renders as about 1.23 percent. It should check that a null rate shows "--" in both rows. It should also check that status values 2, 3 and others drive the row visibility and icon choice.